The orders API interface and its response mappers are built on a bespoke `network`/`http` layer instead of Retrofit. We want them declared against Retrofit's annotations and response type, so the service can be created by a standard Retrofit client and the in-house layer can eventually go away.

The interface currently imports `ApiResult` from `network` and the `Body`, `GET`, `Headers`, `POST`, `Path` and `Query` annotations from `http`. Callers such as `TopUpResponseMapper` read the result through the `statusCode` and `body` properties. A Retrofit client cannot generate the service from those annotations. Retrofit's own are `retrofit2.http.*`, and its wrapper is `retrofit2.Response`, which exposes `code()` and `body()` as functions. The comment about path parameter names matching route placeholders still applies, because Retrofit enforces the same rule.

I could rename `ApiResult` to `Response` in every signature. Instead I import `retrofit2.Response as ApiResult`, which keeps the method declarations untouched and the change small. The trade-off is that call sites still break: `statusCode` becomes `code()` and `body` becomes `body()`. Those call sites need updating, and `getConversationId` probably needs to work on the Retrofit type too. In the top-up mapper I also update the `TopUpInformation` argument names to `expiresAt`, `topUpMinimumOrderValue`, `partners` and `apiInfo`. A test should pin down that 202 and 410 still map to `NotReadyTopUp` and `ExpiredTopUp` whatever the body holds, and that other codes map the body fields correctly.